Tests that go through FileProvider can fail depending on run order. Each test gets its own folders, but FileProvider keeps reusing the storage roots from whichever test used it first. Every test should start with FileProvider resolving against its own folders, however the suite is ordered.

FileProvider caches its path strategies in a static map, sCache, so the roots computed under the first test's files directory leak into later tests, whose directories differ. Today only SearchTest clears that map, in an @After hook reached by reflection. Any other test class that shares a JVM with it and touches FileProvider can still start with stale roots, for example if it runs first or SearchTest's cleanup isn't the last thing before it. Clearing the map at the top of the base class's @Before, ahead of starting LibraryServer, covers every subclass before its test body runs. That is more dependable than per-class teardown, so I'm moving the reflection there and dropping SearchTest's hook.

This also means MyShelfFragmentTest should extend AppTestBase so it gets the reset too. While I'm touching these tests, SearchTest's answer() helper looks redundant with waitForDialog(), so the CategoriesTest, ScanBorrowTest and SearchTest callers switch to waitForDialog() directly. The field name sCache is private to androidx, so reflection may break on a library upgrade; that risk already existed. What should be pinned down is that FileProvider-dependent tests pass whether run alone or in any order.